The term detail screens each keep their own preference helper, and this large-image demo screen counts page views under its own counter, separate from the one the other term detail screens use. The result is that "show an interstitial after three term pages" behaves differently depending on which detail screen the user opens, and the same settings (ad-free status, stored screen height) are read through several overlapping helpers. I want every term detail screen, this one included, to share one preference store and one page counter, so that the three-page rule and the reset after an ad stay consistent.

Right now this activity imports PreferenceHelper from the archit.prefs package. It bumps getPageViewCount in onCreate, sizes the image from getScreenHeight, with the width 18.5% of that height, and checks isAdFree together with a page-view count of at least 3 in onBackPressed. DemoTermsDetailActivity uses a different PreferenceHelper from archit.util with an interstitial counter, and TermsDetailLargeImageActivity uses yet another Prefs with a term counter. Because these are separate counters, three page views spread across different screens probably never add up to an ad, and each screen's reset only clears its own count.

The other screens are moving to the single storage.Prefs, which has getInterstitialCount, setInterstitialCount, getScreenHeight and isAdFree. I am switching this activity to the same class and replacing the page-view calls with the interstitial-count calls. That is better than keeping the old helper and writing to both counters. The goal is one counter, and the shared class already covers every call this activity makes. The sizing arithmetic and the branch structure stay as they are. Only the source of the values changes. It still needs checking that the old helper's screen height and ad-free flag came from the same stored "screenHeight" and "ispremium" entries, otherwise sizing or ad gating could quietly change. The failed-ad branch keeps its extra increment, so a back press after a failed ad adds a second count on top of the one from onCreate. That deserves its own look, separately from this change.

Once nothing references the old helper packages, they can go. Tests should check three things. Opening this screen and the other detail screens should raise one shared count. A back press with the count at 3 or more and no ad-free flag should reset it to 0 when an ad shows. An ad-free user should never get an interstitial.